SpannableTextWrapper and several related composable wrappers refer to the text style by the cryptic type A1.C_2. That makes the signatures hard to read and out of line with the Compose API. The wrappers should use Compose's TextStyle type directly, so readers and callers see what is actually passed.

SpannableTextWrapper keeps its style argument in the $style field, typed as A1.C_2. It is imported under that name and also appears in the constructor. The name tells a reader nothing. The constructor comment maps arguments to $value, $text, $title, $style, $subtitle, $$changed and $first, and it only makes sense if $style reads as a text style. I'm switching the import, the field type and the constructor parameter to androidx.compose.ui.text.TextStyle. I'm not adding a wrapper or alias type, because the rest of the codebase is moving to the real Compose types in the same pass.

This class can't change alone. TextComposable, EditScreenLambda, DeviceCardContent, AnimatedContentWrapper, SettingsScreenComposable and animatedText all pass or cast the same style object, so their casts and signatures have to move together. Any remaining references to C_2 still need a look. A build is the main check, plus a render of the devices screen to confirm the styled spannable text still appears unchanged.